The money activity's settings toggle, action-bar setup and home-menu check use calls whose names are unclear (p0().s0(), p0().r(), b/g/h on the transaction, p0().g1(), A0().v/s). They are hard to read and don't match the standard AndroidX fragment-manager and action-bar API that the other activities are moving to. The home check also still reads Session2.user, while session code elsewhere now uses the user profile. The activity should read plainly, keep its current behaviour, and compile against the updated session and AndroidX calls like its sibling activities.

Today openSettingsFragment asks p0().s0() whether the back stack is empty. If it is, it hides the keyboard, builds a SettingsFragment, opens a transaction with p0().r(), sets the four slide animations, then calls b, g(null) and h. Otherwise it calls p0().g1(). In onCreateOptionsMenu, A0() is null-checked, and then v(true) and s(view) are called on it. These names are unclear, and the same pattern is being renamed in FreeNoteActivity and UnavailableFundMediaActivity. There the calls become getBackStackEntryCount, beginTransaction, add, addToBackStack, commit and popBackStack for fragments, and getSupportActionBar, setDisplayShowCustomEnabled and setCustomView for the action bar. I map this file the same way so the three activities stay consistent and the menu still toggles the settings panel open and closed.

The home-menu handler checks Session2.user before reading account features. The related FreeNoteActivity moves to Session2.userProfile, both for this guard and for accountId and recipientId, so the session field is probably being renamed. I switch this guard to userProfile so the activity still compiles and keeps the same meaning: with no profile or no account features, tapping home does nothing. The inner accountFeatures null check stays as it is. I'm not changing logic here, only names.

The null guard on the action bar has to stay. Without it, onCreateOptionsMenu would throw where this activity has no action bar. With it, the menu falls back to super and the click handlers are never wired. Other files that still use Session2.user or the old calls will need the same treatment, which I still need to check across the project. A test should pin down three things. First, an empty back stack leads to one SettingsFragment being added with a back-stack entry, and a second call pops it. Second, with no action bar the method returns super's result without crashing. Third, a home tap with a null userProfile does nothing.